The start-flow test in StartTest checks only that the home tab shows some text, which passes even when the home content never really loads. It should confirm that real home content, such as the "达拉斯" city label, appears. The second launch check must also run reliably and not be disturbed by the home screen's continuous activity.

Right now the test opens MainTabActivity, confirms the current tab is "home", and asserts only that the decor view's texts have nonzero length. After that it resets ShadowAlertDialog and runs startUntilNext again to check that a second launch goes straight to MainTabActivity. The length check is weak, because any label passes it. The ordering is also fragile: once the home's banner gallery starts cycling, the looper probably never stays idle for long, so driving another start sequence after that may hang or misbehave.

I am moving the reset and the second startUntilNext ahead of opening the tabs, and keeping the same class-name assertion on a separate variable so `next` is still the first intent passed to open. Opening home becomes the last step, with a comment explaining why. I am also tightening the text check to contains("达拉斯"), which pins down that the location-driven content actually rendered.